The paging field in GetUserMessage is called `page`, but the value it holds is the start index passed to `getNewsList`, not a page number. This misleads anyone calling `setPaging`. The name should describe what the value actually is, and it should match the other paged use cases.

Right now GetUserMessage keeps a `page` field that defaults to 0. `setPaging(messageType, page, pageSize, timestamp)` sets it, and `createObservable` passes it as the first argument to `repository.getNewsList`, ahead of pageSize, timestamp and messageType. Callers probably treat that value as an offset rather than a page number, so the name invites off-by-a-page mistakes. I'm renaming the field and the parameter to `startIndex`, and I'm doing the same in GetHomeConcertList (`page`) and GetUserOrders (`pageIndex`) so all three use one term.

This is a pure rename. Behaviour, defaults and argument order stay exactly as they are, including the documented quirk that messageType comes first in `setPaging` and last in `getNewsList`. I'm not reordering parameters, because that would silently break positional callers. Callers don't need any changes since Java parameter names aren't part of the call. A test should still pin down that `setPaging(2, 1, 20, 0L)` yields `getNewsList(1, 20, 0, 2)`.